The technical details screen still relies on helpers and imports that other screens have already moved away from. It imports BaseFragment from the old fragments package and runs parameter checks through a Checks class. It gets its context and pops the back stack through opaque short names, e3() and n(). We want it on the same base class and standard Kotlin runtime checks as the rest of the app, with readable framework calls. The screen should keep working exactly as before.

Today TechnicalDetailsFragment extends a BaseFragment imported from fragments and guards its inflater and view parameters with Checks.checkNotNullParameter. It passes e3() as the context argument to TechnicalDetailsAdapter. Its onViewClick3 calls getNavController().n(). What e3() and n() return or do is unclear from their names alone. Sibling fragments like CategoriesFilterFragment and PriceFilterFragment, and handlers like AddressEditResultHandler, are switching the same way. They use ui.base.BaseFragment, kotlin.jvm.internal.Intrinsics, getContext() in place of e3(), and popBackStack() in place of n(). Leaving this file on the old names probably breaks the build once those packages go away.

I'm swapping in place rather than adding a local wrapper. The sibling files show the target names directly, so a shim would only keep the unclear names alive. Intrinsics.checkNotNullParameter takes the same arguments as the old check, so the "inflater" and "view" messages stay as they are. getContext() can return null once the fragment is detached. The adapter is built inside onViewCreated, where the fragment is attached, so that should be fine. I still need to check that TechnicalDetailsAdapter accepts a possibly-null context.

Nothing else in the file changes. The empty-list path still applies when arguments or the stored response are missing, and binding inflation still uses attachToParent false. It's worth confirming that ui.base.BaseFragment still provides getNavController() and the onViewClick3 hook. A test should check two things. The back click pops exactly one entry off the nav stack. The recycler gets an adapter when a ProductPageResponse is supplied and none when it is absent.